The byte-size formatter that the move dialog, batch progress counter and media utilities all rely on goes by an opaque name, `np1.j`. Nobody can tell from a call site what it does, and the tests that check the "N files, X size" labels are just as hard to read. I want byte formatting to sit behind a clearly named helper, so that its behaviour is obvious and can be tested where it is called.

At the moment every place that turns a byte count into text calls `np1.j`. `ProgressDialogFragment` uses it for the summary of a move. `ProgressCounter` uses it for the processed and total bytes it posts in a `ProgressState`. `MediaUtil.formatBytes` simply delegates to it. The tests in `JobsTest` also build their expected strings with `np1.j`. The name says nothing about what the function does. I am giving the logic a home in a small `ByteSizes` class with a static `format(long)` method. Below 1024 it returns "<n> B". Above that it finds a unit from the highest set bit, divided by ten, and prints one decimal place with a K/M/G/T/P/E prefix under `Locale.US`, so the output does not depend on the device locale. I could route everything through `MediaUtil.formatBytes`, but that wrapper lives in a media-specific class. A dedicated class is the plainer dependency for the job and dialog code. I am also updating the comment in the dialog that names the formatter.

Every caller has to switch together, and `np1` itself probably still needs a look for other users. In the tests I only swap the import and the calls inside the two `assertEquals` checks. Those tests pin down that the move-summary label and the batch progress label match `ByteSizes.format` of the summed sizes and of `totalBytes`. It would also be worth testing the boundaries directly: 1023, 1024, and the exact points where one unit rolls over to the next.